On the market list, the Price and Sales sort tabs request each other's order. Tapping Price highlights the Price header, but the list is re-sorted by the value the Sales tab should send. Tapping Sales has the same problem the other way round. So the header a user selects does not match how the list is ordered, and the sort controls cannot be trusted. Each tab should highlight itself, grey the other two, reload from the first page, and order the list by its own field.

At the moment, llPrice is wired to the ClickDispatcher case 0x10. That handler blackens tvPrice, picks the arrow for ivPriceArrow from priceMax, greys synthesis and sales, resets page to 1, clears priceMin and then toggles priceMax. llSales is wired to SortTabClickListener with mode 1. That listener blackens tvSales, sets ivSales from priceMin, greys synthesis and price, resets page and toggles priceMin between 1 and 2 (null or 2 becomes 1, 1 becomes 2). The highlight follows the tapped tab, but the field that changes does not. The Price tab drives priceMax and the Sales tab drives priceMin. These two fields are probably the price-order and sales-order parameters the request sends, despite their confusing names, and that mismatch is the bug.

I could swap which field each handler toggles and leave the wiring alone. But ClickDispatcher also clears priceMin as part of its reset, so that would drag the clearing logic along with it. It is simpler to swap the layout each listener is attached to, and then swap the header views each one highlights and greys. SortTabClickListener becomes the price handler and still drives priceMin. The dispatcher case becomes the sales handler and drives priceMax. Its comments and the class doc need to say "price" and "sales" to match. The toggle and the arrow choice made before the toggle stay as they are.

The two handlers use different binding names (ivPrice against ivPriceArrow, ivSales against ivSalesArrow). I still need to check that each pair points at the intended arrow views. I also need to check whether the price handler should clear priceMax the way the sales handler clears priceMin. A test should tap each tab and check that the right header turns black, the other two turn grey, page is 1, refresh starts, and the right field toggles 1, 2, 1 starting from null.